The time-shaft view draws wrongly in several ways. The playback marker lands in the wrong place when the play time moves to a different day. It ignores top padding, and its arrow leaves trails because the arrow is not repainted. Segments built before the view is laid out, or before it changes size, sit in the wrong place. Clearing the shaft leaves old segments on screen until something else redraws. A record whose time string fails to parse shows up as a segment at "now". The marker and segments should always match the real times, and bad records should be skipped.

Today updatePlayTime works out the marker offset from startCalendar before it copies the new year, month and date into startCalendar. When the incoming calendar is on a different day from the previous one, the difference is measured against yesterday's midnight, not today's. The seconds come out far outside the day, so the marker flies off the bar. The fix is to do the offset after startCalendar has been moved. The existing comment's 12:00:00 example, 43200 s times 0.01 giving 432 px, only holds once both calendars share a date. While there, I see swipeDrawRectF.offsetTo uses 0 for y in both updatePlayTime and onLayout, so the marker ignores getPaddingTop(). Both places should use the padding.

The dirty region is also wrong. onLayout sets swipeRect from the left and right it is given, which are in the parent's coordinates, while invalidate(Rect) expects the view's own. A view not at x=0 then repaints the wrong horizontal span. The rect also stops at the marker's bottom edge, so when only the marker moves, the old arrow is never cleared. I'll span 0 to getWidth() and extend the bottom by arrowHeight. rectBgTop currently adds arrowHeight on top of swipeRect.bottom, so I drop that term. The bar keeps exactly the same top: paddingTop + swipeHeight + arrowHeight + rectBgMarginTop.

Segments are a layout problem. perSecondsDis comes from rectBg.width() in onLayout. If refreshTimeShaft runs before the first layout, or the width changes later, the segments keep positions from a stale scale. I'll keep a copy of the last file list and, when onLayout reports changed, run refreshTimeShaft again with it. I copy the list so that a caller changing its own list afterwards doesn't change what gets redrawn. Another option is to store the segments as times and map them to pixels in onDraw. That would change the whole drawing path and every draw-rect list, so recomputing on layout is the smaller step. I pass null for the calendar. I still need to check that refreshTimeShaft handles a null calendar and keeps the current date. I also need to check whether it calls invalidate, or whether a redraw follows layout anyway. cleanTimeShaft must drop the stored list, or a later layout would bring the cleared segments back.

cleanTimeShaft says it does not invalidate, so cleared segments stay visible until the next redraw from some other cause. Calling invalidate() at the end and updating the comment fixes that. The call is cheap.

calendarFromString logs on a ParseException but still returns Calendar.getInstance(), so a bad string becomes a segment at the current time. I'll return null when parsing yields no date and update the javadoc. The method is public, so every caller now has to cope with null. I need to check the code in refreshTimeShaft that builds segments from each file's start and end strings. It should skip that record rather than dereference null, and any other callers need the same look.

Tests should cover several points. A play time on a new date puts the marker at seconds-since-midnight times perSecondsDis, with its top at paddingTop. swipeRect equals 0, 0, width, paddingTop + swipeHeight + arrowHeight, whatever the view's position in its parent. The bar's top is unchanged. Segments given before layout line up once layout happens. cleanTimeShaft invalidates and stops a later layout from restoring segments. An unparsable time string gives null and leaves out that record without crashing.